The reminder confirmation screen is out of step with the shared design and screen APIs that the other feature screens are moving to. DialogHost, the content mappers and the async image now use renamed parameters. Button actions now sit behind optional action data. Screens are expected to send clicks through the view model's single event entry point instead of special helpers. The back arrow should also use the app's own drawable instead of the Material icons set. The screen needs to compile against the updated APIs and to behave as before: back, dialogs, the image, the description and the next button.

ReminderConfirmationScreen puts a DialogHost outside the state blocks. It then fades between the Empty and data states and builds a Screen with a back handler and a component click handler. At present DialogHost is called with `state =`. Component clicks go through `viewModel.componentClickHandler()(action)`. The back button draws `Icons.Default.ArrowBack` from material icons. The image takes `placeholderImage`/`errorImage`. TextBodyContentMapper and ButtonContentMapper take `uiState =`. The next button calls `onComponentClicked(uiState.nextButton.action)` directly. The shared components have changed under this code. The sibling medication reminder and DiGA help screens are moving to `hostState =`, `data =`, `onClick =`, and `actionData?.action`, so this file will probably stop compiling unless it follows.

I'll keep to what the sibling screens do so the features read alike. Back already goes through `processEvent(ReminderConfirmationScreenEvent.BackClicked)`, so component clicks should go through `processEvent(ReminderConfirmationScreenEvent.ComponentClicked(action))` rather than the `componentClickHandler()` helper. I still need to check that this event type has a ComponentClicked case carrying an Action, and that the view model handles it the way the old helper did. For the back icon I'll use `painterResource(R.drawable.ic_ri_arrow_left_line)` and drop the two material-icons imports. That resource needs to exist in this module's R, or it needs to be visible to it.

The main edge case is the button action. `actionData` and its `action` are nullable now. The old code always passed an action, and the new path has to skip the callback when either is missing. If it forwarded a null, it would either fail to compile or push a meaningless event. A button with no action will simply do nothing on tap. That looks right for a configurable button, but I want the view model's expectations checked. Everything else keeps the same modifiers, alignment, content scale and colours, so the layout should not shift.

A test should confirm three things. Tapping the next button sends exactly one ComponentClicked with the button's action. Tapping it does nothing when `actionData` or `action` is null. Back sends BackClicked. A quick check that dialogs from `dialogHostState` still appear in both Empty and data states would also guard against the DialogHost rename.